After a version check, the update screen is told a "new update" is ready whenever the server returns an apk URL for the latest version. That flag should instead mean the apk for that exact version is already downloaded on the device. Only then can the screen offer to install right away, rather than implying a finished download when the user still has to fetch it.

Right now onPostExecute sets isNewUpdate to true whenever remoteVersion has a non-empty getApkUrl(). That only tells me the server knows where the apk lives. It says nothing about what is on the device. The callback hands the flag to the update screen, which probably uses it to choose between "download" and "install". So a non-empty URL is the wrong signal. What I need to know is whether the downloaded file matches the version the server reports.

I'll ask the PackageManager to parse the archive with getPackageArchiveInfo. The path is Ezviz.apk in the external storage downloads directory. I compare its versionName to remoteVersion.getLatestVersionName(). Reading the archive is better than checking that the file exists, because a stale apk from an older release would otherwise count as ready. The check has to handle four cases: a missing file, a corrupt file that returns a null PackageInfo, a null versionName, and a null remoteVersion. I call equals on the apk's versionName so a null latest version name just compares as false.

I'll also update the class comment. The file path probably has to match wherever the downloader saves the apk, and that still needs a look. A test should cover three cases: no file gives false, an older-version apk gives false, and a matching apk gives true.